When a lender funds a loan from the power-of-attorney screen with payment type "RDL", the flow does not work end to end. The bank sends an SMS code, and the RDL code confirmation screen should receive what it needs to confirm that code. Once confirmed, the funding should be made from the RDL balance and the success screen should open. No PIN should be asked for.

In POAViewModel, requestFundingRdl casts the result of FundingRdlSuspend to ApiResult<ApiResponse<FundingResponse>> and posts it into fundingRdlResult, which is also typed FundingResponse. The RDL endpoint probably answers with OTP data, not a finished funding, so FundingResponse is the wrong shape. It carries nothing the code screen can use. The observer then starts ConfirmOtpRdlActivity by a class-name string and passes the whole funding object under "funding". The confirmation screen probably expects other extras.

I'll switch the LiveData and the cast to the existing common.RdlResponse rather than stretch FundingResponse with OTP fields. With that, FundingRdlResultObserver can send "type_verify" = "funding_rdl", "otp_meta_data", and "otp_expire_time", falling back to 0 when the expiry is null. The observer and the POAActivity comment change with it. The code screen and the 498 result handling in the POA still need a look so they turn a confirmed code into the funding and open FundingSuccessActivity. A test should drive POA with "RDL" for a lender with an open RDL and check that ConfirmOtpRdlActivity is started. It should then enter the SMS code and assert that the success screen opens and the RDL balance drops.